The DataTypeResult class stores its data type in a private field with an unclear, meaningless name, which makes the equality, hashing, accessor and toString code hard to read and review. The field should get a name that says what it holds, with no change in behaviour. This matches the cleanup happening across the other fitness request and result classes.

DataTypeResult keeps its DataType in a private final field called aFL. The constructor sets it, the private equality helper a compares it with Objects.equal, GV returns it, hashCode hashes it together with hv, and toString labels it "dataType". The name says nothing about what the field holds. The constructor parameter and the toString label are both already dataType, so I am renaming the field to dataType. That matches the neighbouring classes, where aHB becomes dataSet and aHP becomes sessions. The field is private, so the rename stays inside this class, though I'll still check that nothing reaches it by name through reflection.

I am leaving hv, versionCode, the public method name GV and the private helper a as they are. Renaming GV would affect callers in other files, and that is a bigger step than this cleanup. Behaviour must not change. Equality still calls hv.equals directly, so a null status still fails there. The hash still covers status and data type in the same order, and the toString text is unchanged. A test should check that equal instances compare and hash the same and that toString still shows "status" and "dataType".